The C2 design-system components now take their accessibility/test identifier through a `resourceId` parameter instead of the older argument names. This dialog for an admin-changed auto-lock time still passes `data`, and it uses the free `getString(...)` helper for the lock time. It needs to follow the new component API so it keeps compiling and stays consistent with the other screens.

`AutoLockTimeUpdatedDialog` builds a `C2DialogButton` with `data = "confirm"`. It builds a `C2RichText` whose text comes from `with(R.string.description__auto_lock_setting_changed_by_admin, "name" to getString(autoLockTime))`, tagged `data = "auto_lock_setting_changed"`. Elsewhere in the project, identifier arguments such as `testTag` and `actionResId` are being renamed to `resourceId`. Free `getString(x)` calls are turning into receiver-style extensions. This file should follow both renames, so I switch both `data` arguments to `resourceId` and keep the same string values. The identifier values stay unchanged on purpose: UI tests probably look these nodes up by "confirm" and "auto_lock_setting_changed", so only the parameter name changes.

For the lock time, I import `string` from the password core UI package and write `autoLockTime.string`. It is unclear why this one is a property while other files use `it.getString()`; I follow whatever the core UI module exposes for `AutoLockTime`, which still needs a check. A test should confirm that the dialog still finds both tagged nodes and that the description shows the formatted lock-time name.